Event item clicks in the collection list register their download-progress receiver through a different broadcaster than the receiver later uses to unregister itself. The listener should also use the current card-click listener package. Progress updates must reliably reach the card's button and be cleaned up afterwards.

EventItemClickListener casts the adapter item at the clicked position to CollectionEventEntity. It then registers a ButtonProgressReceiver for the action "download:" plus the entity text. The registration goes through LocalBroadcaster.getInstance(activity). ButtonProgressReceiver now unregisters itself through androidx's LocalBroadcastManager once the state ends the download, and DownloadClickListener registers its receiver with LocalBroadcastManager as well. If this listener keeps the old broadcaster, registration and unregistration probably act on different registries. The receiver would then be left registered, and it may also miss whatever the sender broadcasts. CardClickListener has also moved to app.listeners, so the old import needs updating too.

I'll switch this file to LocalBroadcastManager.getInstance(activity) and keep the same IntentFilter action. Adding a wrapper would only add another indirection that every caller has to agree on. A test should check that a broadcast on "download:<text>" reaches the receiver and updates the binding. It should also check that an ending state leaves the receiver unregistered from the same manager.